The codebase uses a project-local `MutableState2` type for observable Compose state. Compose already provides its own `MutableState` in `androidx.compose.runtime`. The duplicate type splits the state API across the project and makes interop with real Compose code awkward. Every holder, field and parameter should use the standard Compose type instead.

`DragValueHandler` reads `state.canScrollForward` and `state.canScrollBackward` into locals typed `MutableState2`. When `appliedAbs` is nonzero, it sets each one through a cast to `wl40`, using `appliedFloat > 0` and `appliedFloat < 0`. The project-local interface works as a second copy of Compose's `MutableState`. Code elsewhere, such as `ObservableStateHolder`, already builds its state through `androidx.compose.runtime.f.e`, so it probably already holds the real Compose type. The clean fix is to refer to `androidx.compose.runtime.MutableState` directly everywhere, not to keep `MutableState2` as an alias or adapter.

Here I only add the import and change the two local types. The `wl40` casts and the zero-move guard stay as they are. The fields on the carousel state probably need the same retyping, so that still needs a check. The same swap has to go through every class, interface (`MutableIntState`, `ObservableDoubleState`, `LayoutProvider`) and Kotlin constructor that names `MutableState2`, including generic uses like `MutableState2<Object>`. A build plus a test that checks that a nonzero drag updates both direction flags would pin down the behaviour.